The WBXML encoder has three problems. Writing a file never closes the output stream, so handles leak, especially if a write fails. Extension strings longer than the longest ngram reach a per-length table lookup that has no table for them. Childless token-44 nodes, which are never written, still add their values to the string table, which bloats the output.

In writeFile the FileOutputStream is opened and then never closed. If header.writeTo, the string table loop or body.writeTo throws, the handle stays open until finalization. A try-with-resources block fixes both the normal path and the error path without changing the bytes written. In the scoring switch for cases 64–66, the only guard is string.length() >= 2. The comment beside it already says the lookup uses the table for the string's own length, so that length has to lie between 2 and longest_ngram. I add the upper bound to the condition so it matches what the comment says, rather than clamping or growing the tables.

collectSegments walks every node's attribute tokens. A childless token 44 is never written (probably decided in encodeTag, which I still need to check). Collecting its values means they count toward the string table and ngram statistics for text that never appears in the output. The cleanest fix is an early return on the same condition, token type 44 with no children. That keeps collection and emission in step. A test should check that an extension string longer than longest_ngram encodes without error. It should also check that a childless token-44 node contributes nothing to the string table, while a token-44 node with children still does.